The sinister-declaration screen composable EDeclaSinisterScreen is typed to take the cookie-settings state and router instead of its own e-declaration view model and router, so it cannot be wired to the right screen logic. It should accept the e-declaration types, and its unused imports should go.

Right now EDeclaSinisterScreen takes `viewModel: CookiesSettingsState` and `router: CookiesSettingsRouter`, then reads `viewModel.uiState`. That signature has nothing to do with declaring a claim. It looks like a leftover from copying the cookies screen. The sibling screens are moving to their own types: ChooseCategorySinisterScreen gets its own view model and router, and chooseTypeSinisterScreen takes DeclarationSinisterViewModel. So this screen should take `edecla.EDeclaSinisterViewModel` and `edecla.EDeclaSinisterRouter`.

I use fully qualified names instead of adding imports so the package is explicit. The `headerSectionRes` and `simple1ButtonDialog` imports are unused here, so I drop them. The body still reads `uiState` and probably calls router methods, so I need to check that the edecla types expose the same members. Whoever builds this screen with the cookie types also has to change. A compile-level check, or a test that wires the real view model and router into the screen, should confirm the state renders.